Several test setups open the app's SharedPreferences with a bare 0 as the mode argument. This is a magic number that hides its intent. Readers should see at a glance that the preferences are opened privately, the same way the app itself opens them.

In MenuTest.setUp, the preferences are obtained with getSharedPreferences(Menu.MyPREFERENCES, 0). They are then seeded with NombreUsuario and AppValorada. The literal 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. The same pattern repeats across other test helpers and setups, including Partida.preparar, ConfiguracionTest, RankingsTest, ComparacionTest and Arranque. So I want to fix them together, so that no test keeps the bare literal.

The fix is to pass Context.MODE_PRIVATE explicitly and import android.content.Context in each file. I'm not introducing a shared helper for fetching prefs. Each test already names its own MyPREFERENCES constant (Menu, Configuracion, Social, RankingComparacion), and a helper would change more than is needed for clarity. Behaviour does not change because the value is identical, so no new test is needed. The existing tests should simply pass as before. Any remaining call sites in files I haven't touched still need a quick search.